In the checklist screen, ticking items and then scrolling can change items the user never touched. When a row is reused for another item, the item that row used to show can flip to the new item's checked state. Checklist state must stay exactly as the user set it, however far the list is scrolled.

In the checklist adapter, the bind code makes the checkbox visible and sets `isChecked` from the item first. Only after that does it attach a fresh `ChecklistCheckListener(position)`. Holders are recycled, so when `isChecked` changes, the listener still attached belongs to the previous binding. That listener fires for the old position and writes the new item's state into the old item. The fix is to install the new listener before assigning `isChecked`. Then any change event goes to the listener for the current position.

A side effect is that the new listener may fire during bind with the item's own state. That should be a no-op, but I still need to check that `ChecklistCheckListener` does nothing beyond setting the flag, such as saving or showing UI. Detaching with a null listener first would also work, as the asset share adapter does, but replacing the listener already covers this. I'm also making the holder's `bindViews` use the typed `findViewById` helper, which matches the other holders, and setting the fragment's arguments explicitly with `setArguments`.

A test should bind a holder to a checked item, rebind it to an unchecked item, and assert that the first item is still checked.